The hole-loading code in `Hole` is full of explicit `(double)` casts on values read from the database cursor. These casts do nothing: the float is widened to double anyway when it is assigned to the coordinate fields. The clutter makes the loader harder to read and triggers "unnecessary cast" warnings, which bury the warnings that matter. The same redundant-cast noise appears in a few other classes. I want these casts gone, with behaviour staying exactly as it is. This is readability cleanup only, not a change to how values are read.

In `Hole`, each tee, green-centre and red coordinate (`blackx`, `blacky`, `bluex`, `bluey`, `whitex`, `whitey`, `redx`, `redy`, and the left and right green centre pairs) is filled with `(double) cursor.getFloat(cursor.getColumnIndexOrThrow(...))`. Since these fields take the `(double)` result, they are probably declared as double. Java widens float to double implicitly on assignment, and the conversion is exact. So the cast adds no information and no conversion that would not happen anyway. It only produces a redundant-cast warning for every coordinate.

Dropping the cast therefore cannot change any stored value. The existing comment already explains that the coordinates come through `getFloat` and keep about 7 significant digits. That stays true: the values are still read as floats, and the precision is whatever `getFloat` delivers, cast or no cast. Reading them with `getDouble` would be a different, behaviour-changing decision. It would need its own discussion and its own tests, so I am not mixing it into this cleanup. The radii are read with `getInt`, and the comment there notes the truncation. Those lines have no cast and I leave them as they are.

The same kind of warning shows up elsewhere, so I am clearing those too. In `ByteMessageParsing`, `byteBuffer.toArray(new Byte[byteBuffer.size()])` already returns `Byte[]`, so the `(Byte[])` cast is redundant. In `Course9Container`, `holeList.get(i)` already yields a `Hole`, so the `(Hole)` cast can go. That second point depends on `holeList` having a generic type. Each of these is a pure compile-time simplification. Each type still needs to check that the declared types really make the cast redundant, because if they don't, the code won't compile.

For tests, the key point is that behaviour does not change. A test that loads a hole from a cursor with known float column values should check that each coordinate field equals the widened float. A test for the over-stroke sum in `Course9Container` should check that the total over the hole list, with the -99 sentinel handling, comes out the same.